The test methods in the zone tests, and in other test classes such as the Bluetooth install tests, carry trailing comments with short codes like "W1", "W3", "W17", "D37" or "S29". These refer to an outside numbering of use cases that a reader of the tests does not have, so the codes mean nothing in the code and will drift as that list changes. Remove these codes from the test comments. Where a comment also explains what a test checks, keep that explanation so each test still reads clearly by its name and comment alone.

Today nearly every test in the zone test class ends its method declaration with a comment that starts with a code. Some comments are only the code, as in browseZonesAndOpenOne with "W1", renameZone with "W3", disableZone with "W4", setZoneArea with "W9, D37" and standAloneSensorsZone with "W12". Others add a short note after the code, for example "W3: a name such as "Bed {east}" is sent too" or "W17, a rate typed as ".5"". The codes point to a numbering scheme that the code never explains, so they are noise to anyone who reads the tests.

Nothing is broken at runtime. The need is readability and upkeep: a test's name already says what it covers, and a bare code either duplicates that meaning or suggests a link to some document that may renumber. I want the tests to make sense on their own.

I could replace the codes with longer prose or move them into a separate index, but a lookup table would just move the opaque references somewhere else. The simplest fix is to delete the codes and their separators. Where a comment is nothing but a code, I drop the whole comment. Where text follows the code, I keep that text exactly, so renameZoneWithBracesInTheName keeps "a name such as "Bed {east}" is sent too", disablingZoneOfProgramIsRefused keeps "a program waters the zone", areaMustBeGiven keeps "empty or out of range stays on the screen", precipitationRateCalculator keeps "through the zone preferences", and zonePhotoFromGallery keeps "a picture from the gallery".

There are some edge cases in how the separators are written. Codes are joined to the text in different ways: "W3:" with a colon, "W17," with a comma, and "W9, D37" as a pair. Each needs trimming so the leftover comment doesn't start with stray punctuation. Codes can also sit in the middle of a comment rather than at the start. In the Bluetooth install tests, "(A7)" sits inside "as the login screen's developer switch (A7) sets it", and "S29:" opens a comment on an advance call rather than a method. So I should search for the pattern across all test files, not only at method declarations. That file also has "D16", "D17" and "D40, D41 (Bluetooth)" on test methods, and the parenthetical "(Bluetooth)" belongs to the code list, so the whole comment goes.

Beyond the zone tests and the Bluetooth install tests, other test files probably carry the same kind of codes and still need a look, so that I clear them all at once and don't leave the style half-applied. I must touch only comments: method names, signatures such as "throws Exception", and the test bodies stay exactly as they are, so behaviour does not change.

No new test is needed, since only comments change. The check is that the test suite still compiles and passes unchanged. A quick search for the code pattern, a capital letter followed by digits inside a comment, should then come back empty across the test sources.